When the "default" album is opened in photo selection, images whose bucket display name is an empty string should appear alongside those with a NULL bucket name. The empty-string check currently sits in the query as a literal instead of going through the selection arguments the way the album name does. The filter should treat both cases the same way, with the empty value bound as an argument.

The query builds its selection from the bucket display name. The album name is bound through a "?" placeholder. For the "default" album it also ORs in "IS NULL" and a comparison against a literal empty string, while the selection args only ever contain currentAlbumName. A comment says LoadAlbum lists images without a bucket name as "default", so this branch is meant to catch images that have no bucket. I want the empty-string comparison to use a second placeholder, with "" passed as its argument. That keeps the clause consistent with the album-name binding and avoids quote characters inside the SQL fragment.

The argument array has to match the placeholder count exactly. So I use the same currentAlbumName.equals("default") condition in both places: two args for default, one otherwise. Mismatched counts would throw, so a test should cover both a named album and the default album. For the default case it should check that images with a NULL bucket and with an empty bucket are both returned. The cursor can be null and is not checked here. That is separate and still needs a look.